BaseActivity no longer builds against the current Android SDK and AndroidX. Its onRequestPermissionsResult override does not match the parent's signature. Its getUser() method clashes with Context.getUser() from the framework. Activities need to build again and still read the logged-in user.

Today BaseActivity overrides onRequestPermissionsResult with permissions typed as Array<String>. The parent declares it as Array<out String>, so the override no longer matches. The body, which per its comment passes results to EasyPermissions, can stay as is. The other part is the plain getUser() function returning UserManagerTool.instant.user. On the JVM it has the same name and no parameters as Context.getUser(), but a different return type. That is the clash.

I could rename the function, but then every Kotlin subclass that reads the user would have to change. Instead I make it a property named user and set @get:JvmName("getUserBean"). Kotlin callers write user, and the JVM getter no longer collides. Java callers probably need to switch to getUserBean(), so those still need a look. The other call sites move from UserManagerTool.instant.getUser() to its user property. A test should pin down two things: user returns whatever UserManagerTool holds, including null when logged out, and permission results still reach the EasyPermissions callbacks.